The coroutine job that downloads an emoticon from its URL does not build against the libraries the app actually ships. Its request-building, HTTP call and coroutine imports point at package paths and classes that do not fit the real coroutine runtime or OkHttp, and the Firebase Performance wrapper it calls expects a real OkHttp call. The emoticon download should compile and behave as before: fetch the configured URL, return a Boolean result, and still return false without reporting when the response has no body.

Right now the job builds its request with `new EmoticonPackInstallBinding(19)` and its `url()`/`build()` calls, which produce a `Connection`. It executes that through `FirebasePerfOkHttpClient.execute(new HttpCallFactory().newCall(request))` and reads a `.body` field into a `RequestBody`. None of this fits. `EmoticonPackInstallBinding` is a view binding for a blocked user's row: its constructor is private, and callers use `inflate`. `FirebasePerfOkHttpClient.execute` takes an OkHttp `Call` and returns a `Response`, and that response exposes its body through `body()`, not through a field. The coroutine imports have the same problem. `CoroutineScope` and `SuspendLambda` are taken from `app.coroutines.*` paths, but sibling coroutine classes use `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines`.

The fix is to build the request with OkHttp's `Request.Builder`, call `url($emoticonUrl)` and `build()`, and run it through a new `OkHttpClient`'s `newCall`, still wrapped by the Firebase Performance helper. The result gets typed as `ResponseBody` via `body()`. I keep the early return of `Boolean.FALSE` when the body is null. I thought about sharing one static client the way `AdTask` does. For now I keep the per-call client so the behaviour stays the same, though sharing may be worth a later look. I also give `Function2` explicit `<Object, Object, Object>` type arguments, as the sibling coroutines now do, to drop the raw type.

Other code that used the old request-builder pattern, such as `AdTask.sendLog`, needs the same migration. Anything left that imports the old `http` or `app.http` types still needs a look. A test should check that the request goes to `$emoticonUrl` and that a response without a body yields false without calling the crash reporter.